The activity that hosts playback has had its fields and helper methods renamed, and the new page- and link-fetching tasks are written against the new names. The listener that scans a fetched page for a stream still uses the old names, so it no longer builds. The listener should keep doing exactly what it does now: report status with a "find: " prefix, pick the stream URL from the page, follow iframes up to the same limit, and hand the result to the media check. It just needs to work against the activity as it now stands.

This listener is pure glue between a page scan and PlayActivity. reportStatus builds a "find: " message and sends it to the activity's error display. The main callback unescapes the page text, uses the activity's cleaned stream type as a URL fragment when it is not a generic keyword, and otherwise tries media extensions and player config keys. Relative paths are resolved against the last find URL. If nothing turns up, it follows the first usable iframe, setting the embedding page as Referer, and gives up with "find: no stream in page" once the hop counter reaches 3. A found link goes to a MediaUrlChecker on its own thread, along with the User-Agent, a referer taken from the origin, the Cookie, the load id and the origin.

All of that state lives on PlayActivity, and PlayActivity's members now have different names. sourceType is now _stream_type and spareText is now _link. lastFindUrl becomes _find_last_url, hopCount becomes _find_time, requestHeaders becomes _requestHeaders and loadId becomes _load_id. The methods move too: trimOrEmpty is now _cleanValue, resolveUrl is now _resolveUrl, loadUrl is now _loadUrl and showError is now _show_error_controls. The new fetch tasks already use _requestHeaders, _load_id, _loadUrl and _show_error_controls, so putting the old names back on the activity is not an option. The helper that joined the status message is now TextFormat.concat instead of StringJoin.concat. The static read in reportStatus that fills the unused local now reads PlayActivity.DEFAULT_VALUE.

I am keeping this a mechanical rename. I will not touch the logic. The order of the extension attempts stays the same, as does the reset of the link field to null at the start of each call and the break-on-first-resolved loops. The iframe limit stays a strict check of greater-than-or-equal to 3 on the renamed counter, and the message texts stay the same. I could take the chance to tidy the unused local or the raw HashMap types, but mixing that in would make it harder to confirm nothing else moved. I also leave alone the comment that still mentions hopCount by its old name.

Some things need checking rather than assuming. TextFormat.concat should join its arguments the way StringJoin.concat did, or the status text would change. _cleanValue should return a non-null string like trimOrEmpty did, because the code calls isEmpty on it right away. _resolveUrl should still return null on failure, because the loops depend on that to move to the next match. _find_time should be the same counter the activity raises per iframe hop. If it is now a time value instead, the limit of 3 would mean something else, so I need to look at where it is written. DEFAULT_VALUE is only read into a dead local, so its meaning does not matter here.

Other places probably still use the old names, such as MediaUrlChecker and the error listener. They need the same update, and the project should build cleanly before I consider this done.

A test should check that reportStatus shows "find: " plus the given text, and that a page whose iframes keep nesting stops with "find: no stream in page" when the counter reaches 3. It should check that a matching stream-type fragment sets the activity's link field, and that when a link is found, MediaUrlChecker gets the current load id together with the origin-based referer, while an unparseable find URL falls back to the raw URL as referer.